SplitControllerFragment has fallen out of step with the contracts it implements: its page-tracking, toolbar-offset, selection-state and aerobar overrides no longer match the names and shapes those contracts now declare, so it fails to build. Bring the fragment back in line while keeping exactly what it does today: the tracking hook, the shadow toggling, the selected check and aerobar support staying off.

Right now the fragment overrides trackPageVisit, which stores the tracking meta and calls trackScreenVisit. It overrides onOffsetChanged, which hides the toolbar shadow only while the offset is at least zero and the page is not collapsed. It exposes isSelected as a property that is true only when the lifecycle is at least RESUMED and the child tagged SPLIT_DETAIL_FRAGMENT_TAG, cast to SelectionState, reports itself selected, and false otherwise. And it has an isAerobarSupported function that returns false. The interfaces these come from probably now use trackPageEnd and onVisibilityChanged with the same parameters, make isSelected a function and make isAerobarSupported a property. So each override has to take the new name or shape. I could add adapters or keep both forms, but nothing calls the old names through this class that I know of, and keeping both forms would only hide mismatches. Renaming in place with the bodies untouched keeps the behaviour identical.

One catch: the child lookup reads isSelected on another SelectionState, so that read becomes a call too, and its fallback to false when no child has the tag stays. Other implementers of the same interfaces probably need the same change, and that still needs a look. A test should cover several things. trackPageEnd stores the meta and triggers the screen visit. The shadow is hidden only for a non-negative offset on an uncollapsed page. isSelected is false before RESUMED and when the tagged child is missing. isAerobarSupported is false.